In the IT Assistant setup page (AuITAConfig1), the layout code builds five Font objects that are never used, which clutters the method and triggers unused-variable warnings. The host validation in checkForValidPort also stores the UI host text in a vaguely named local, mytext. Please clean both up so the code is easier to read, without changing how the page looks or how it validates.

The panel-building code creates f1 through f5 in Courier and Times-Roman at various styles and sizes. As far as I can tell, nothing in that method applies them to any component, so they are dead locals. I need to confirm this by searching the rest of the method for f1 to f5 before deleting them. Deleting them should leave the rendered UI as it is, because constructing a Font has no side effect on Swing components. If a later line does call setFont with one of them, I must keep that font instead of removing it.

In the validation path, when Chk_Ui is selected, the code trims Txtuihost's text into mytext. It then shows an error dialog and returns false if the text is empty or longer than 15 characters. I'm renaming that local to hostText so the intent is obvious. The trim, both length checks, the dialog messages and the return values stay exactly as they are. The variable is local to that if-block, so there are no other references to update, though I should check that no other hostText is declared in the same scope. There is no behavior change to test. A quick check that the page still compiles, and that an empty or over-15-character host still produces the same errors, is enough.